The terms-agreement dialog in the splash screen calls MaterialDialog builder methods through opaque single-letter names. These are hard to read and do not match the library's public API. The dialog should use the library's named builder calls, so the code compiles against the real API and stays maintainable.

Right now the splash screen builds its terms dialog with builder.d(false), builder.z(GravityEnum.CENTER), builder.q and builder.p for the button callbacks, and builder.v() to display it. Going by the arguments, these probably mean cancelable, titleGravity, onPositive, onNegative and show. I am inferring that from their use, so I map each one to the matching named MaterialDialog.Builder method. I keep customView, keyListener and the try/catch fallback that records agreement as they are. Behaviour should not change: the dialog stays non-cancelable, the title stays centred, and agree/decline still route to onTermsAgreed and onTermsDeclined.

This is one piece of a wider cleanup. The fragment activity's sleep dialog gets the same treatment (q becomes onPositive, c becomes build), the SeekArc listener methods a and b become onStartTrackingTouch and onStopTrackingTouch, and the Task import moves to the gms package. Other files probably need the same renames, which I will check. A test should confirm the dialog cannot be dismissed by tapping outside, and that each button fires its own handler.